The injectable base activity no longer lines up with the classes it depends on. The component manager, the view-model factory helper and the tagged holder have changed shape elsewhere in the project, so the activity's component lookup, its default view-model factory and its creation-extras bookkeeping need to follow them. Every screen that extends this activity must keep getting the same component, the same factory wrapping and the same lifecycle handling of the creation extras, including clearing them on destroy, so nothing changes for subclasses.

Today InjectableActivity switches on variant in several places, but both branches of every switch do the same thing. getComponent asks getComponentManager() for getComponent(), and getDefaultViewModelProviderFactory passes this and the superclass factory to ViewModelFactoryHelper.createActivityFactory. The creation-extras logic assigns directly to the holder's target field: when the holder reports isAbsent() it stores getDefaultViewModelCreationExtras(), and in onDestroy it nulls the field so the holder stops keeping the extras after the activity is gone. Those three dependencies are what moved, so this file has to follow them.

The component manager now exposes the accessor as c(), and the factory wrapping is reached through G.c_2.u with the same two arguments. The names are unclear, so I will check that c() returns the same component object and that u takes the activity first and the fallback factory second before I rely on them. The ViewModelFactoryHelper import then goes. For the holder, I will write through setTarget instead of the field, both for storing the extras and for clearing them in onDestroy. That keeps the holder in charge of its own state and still works if the field stops being public. I keep the variant switches as they are, duplicated branches included, because collapsing them is a separate change and could mask a future difference between variants.

Edge cases: the store must still happen only when isAbsent() is true, so an existing target is left alone. onDestroy must still call super first and tolerate a null holder. setTarget(null) must really release the reference, so I will confirm it has no side effects beyond the assignment. Other subclasses or callers that read or write target directly probably need the same update, and that still needs a look. A test should check that an absent holder receives the default extras, that a present holder keeps its value, and that destroy leaves the target null.